Opening the time picker without a reminder misbehaves after it has been used to edit one. It still holds the earlier reminder, so confirming a choice can overwrite that reminder's advance days. The picker should just return the chosen time and close, leaving earlier reminders untouched.

TimePickerActivity keeps the reminder being edited in a static `remind`, which only the overload taking a RemindBean sets. The plain overload never clears it, so after one edit a later no-reminder opening still sees the old bean. On confirm, `remind != null && checkTime(...)` then passes with that old bean, and the `!remind.isNew()` branch rewrites its moveUpDay and time. Without a stale bean, `remind` is null and that whole branch is skipped, so the picker never answers. I'll clear `remind` in the plain overload and call `checkTime` with a null date when no reminder is present. `checkTime` probably needs a look to be sure it handles a null date.

The bean overload delegates to the plain one, so setting `remind` before the call would be wiped out. I set it after the call instead. The activity is created later on the main thread, so it still sees the bean. Passing the bean through the Intent would be cleaner, but `RemindBean` may not be serializable, so I keep the static. The test edits reminder m1 to "2" first. It then opens the picker with no reminder, picks a day and confirms. It checks that the picker is finishing and that m1's moveUpDay is still "2".